Several spots in the canvas class carry explicit casts that do nothing: narrowing a frame-time difference to int before sleeping, casting `saveSlot` to int for `stageMusic`, casting a literal to byte in a ternary, and casting a `readByte()` result to short. They make the code look like narrowing happens where it doesn't, and they hide the real parameter types. I want these casts gone so the code reads plainly, with the game loop, music selection, message display and save loading behaving exactly as they do now.

In the main loop, the remaining frame time `frameEnd - System.currentTimeMillis()` is a long, and the loop casts it to int before calling `sleepMillis`. The guard `frameEnd > System.currentTimeMillis()` keeps the value positive, and a frame budget is tiny, so the cast never changes the number. Dropping it only compiles if `sleepMillis` takes a long. Nothing else is meant to change alongside this, so I expect it already does, but I still need to check its signature. The two `stageMusic((int)saveSlot)` calls are similar: `saveSlot` is probably an int or narrower already, so the cast is either a no-op or a widening the compiler does anyway.

In the message path, `(extra == 0) ? ((byte)6) : extra` casts the literal explicitly. If `extra` is a byte, Java already types `6 : extra` as byte, because a constant int that fits in byte combines with a byte operand to give byte. So `showMessage` gets the same type and value. On load, `ScriptRunner.goldLimit = (short)dataIn.readByte()` widens a byte to short, which assignment does implicitly, and sign extension is the same. The stream order and the values read stay untouched.

So this is purely cosmetic and should produce the same behaviour. The risk is only compile-time: if `sleepMillis` or `showMessage` takes a narrower type than I assume, the build fails rather than misbehaving quietly. A build is the main check. Beyond that, I'd want a save/load round trip that keeps `goldLimit` equal, including a negative byte, and a check that stage music still follows `saveSlot`.